The meal-ordering tests only reach the cart, and once there they check nothing more than that "Croissant" appears somewhere among the screen's texts. The cart itself is never looked at. Nothing covers registering when the kitchen is closed that day. Nothing covers pressing next without choosing a dish, changing or deleting a cart row, or choosing delivery and payment. Nothing checks that the thank-you screen leads back home. The meal flow needs proper coverage here so that regressions in the kitchen ordering screens are caught, in the same way the service, ticket and building flows are.

Today `chooseFoodInGroups` goes through `toCart()` and checks that the pager sits on item 2. It then asserts that `texts()` contains "Croissant". That assertion is weak. The text could come from any visible view, including the food list the pager has just left. It says nothing about what the cart adapter holds. I want it to state the real outcome: the cart's `RecyclerView` (`R.id.rvCart` inside `HamburgerCartFragment`) has exactly one item. Checking the adapter's item count ties the test to the cart's own data rather than to whatever text happens to be on screen.

The pager keeps several fragments alive at once, and some of their views are scrolled off-screen. For the cart and payment steps I want to see what each step's own view tree shows. So I add a small helper, `textsOf`, which walks one step fragment's view from `step(cls)`. It gathers the non-empty text of every visible `TextView`. It stops at any view that is not `VISIBLE`, so hidden children of a visible parent are skipped too. For now I only print it while I work out what the cart and payment screens render. Those `System.out.println` lines are scaffolding, not assertions.

Next come the new cases. `registerNeedsAnOpenKitchen` opens the kitchen with "2", presses next on `RegisterFragment`, and expects `R.string.txt_kitchen_closed_on_day` to show. The same setup with "1" lets me press next on `ChooseFoodFragment` with nothing chosen and expect `R.string.txt_select_one_item`. `reviewTheCart` works on the first cart row. Pressing `txtPlus` inside `itemCount` should make `txtCount` read "3". Pressing `txtDelete` should empty the adapter. `thankYouLeadsHome` starts `HamburgerThankYouActivity`, taps the `BottomBar` button, and expects `MainActivity` to be current. The cart checks are why `RecyclerView` needs importing.

`deliveryAndPayment` is the least settled. It goes to payment and presses `btnChoosePaymentMethod`. It then posts `true` to the activity's `paymentMethodSelected` instead of driving the real payment screen, which keeps the test within the meal flow. After settling, it reads the kitchens order from the fake backend. I only print that order for now. The fields I want to pin, such as totals, delivery choice and the absence of user data, still need a look at what the backend actually stores. Reading `paymentMethodSelected` directly also depends on it being reachable from the test, and that is worth checking.

Edge cases: the "3" depends on how many items `toCart()` puts in first, so I probably need to confirm that fixture. The row lookups assume the first child of `rvCart` is laid out after settling. The closed-kitchen and no-selection messages may appear in a dialog, a toast or inline, and `texts()` after `show()` has to cover whichever it is.